The home screen's item list should show the unrestricted items, loaded from the server page by page with no search query. Today the fragment builds its view model from the first repository configuration. It fetches that configuration in the background, and if the provider cannot be obtained it logs the failure and rethrows it. So the home list depends on configuration loading rather than on a paged item source. The home fragment should use the same paged, query-less item flow as the other item lists, and item selection and detail navigation should keep working from it.

Right now HomeItemFragment hands its ItemViewModel a Deferred. Inside lifecycleScope it resolves RepoKoinComponent.configurationProvider, wraps any failure in MPCException(MPCError.NotInitialized), and waits for the first configuration. That error only surfaces when the Deferred is awaited. The home list is really a paged list of MPCItem, which ItemViewModel builds with LivePagedListBuilder over an ItemDataSource. So the configuration detour looks like the wrong input. I want to build the view model the way a plain item list is built: an item supplier for page 0, a null query, and true. I take the last argument to be a flag for the home or unrestricted case, but I still need to check it against the ItemViewModel constructor. With this, the RepoKoinComponent, Kermit, async and first imports go away, along with the try/catch.

A null query matters. ItemDataSource sets deferLoads to query == null, so the home source holds back its first page request in pendingParams and pendingCallback. Something has to release that request. I'll add retryLoad to ItemViewModel. It casts the current data source to ItemDataSource, and only when loads are deferred and both pending fields are set does it clear deferLoads and call performPendingLoadAfter. That makes it run once, and it does nothing before the first paged list exists. To allow this, the pending fields lose their private modifier. I'm also renaming the private elements to a public pagedItems so the fragment can observe the list directly.

Other things move with this. BaseFragment now appears to expect allowsReviewPrompt as a function, so the fragment overrides allowsReviewPrompt() returning false. The adapter's ClickListener now passes a nullable MPCItem and a holderPosition, and onItemClick has to match that and tolerate a null item. ItemDetailObserver should take HomeItemFragment instead of ItemFragment. itemAdapter becomes internal. Other callers of ItemFragment and of elements probably need a look.

Tests should check several things. A view model built with a null query keeps its first load pending until retryLoad is called. A second retryLoad does not reload. retryLoad before any paged list is a no-op. refresh still invalidates the current source through pagedItems. A click with a null item selects nothing.